When exporting a GLB file, the output stream is closed only if every write succeeds. If a write fails partway through (disk full, file locked, permission lost), the exception goes to the error dialog and the file handle is never released. The half-written file can then stay locked or leak a descriptor until the stream is garbage-collected. The exporter should always release the output file, on both the success path and the failure path. The file contents and the error reporting should stay exactly as they are.

The GLB writer in `Exporter` opens a `FileOutputStream` on the target file. It writes the 12-byte header, then the JSON chunk padded with spaces, then the BIN chunk padded with nulls, and calls `fos.close()` as the last statement. All of this sits inside a `try` whose `catch (Exception e)` shows an `AlertDialog` of type ERROR. If any `fos.write` or `writeUint32LE` call throws, control jumps to the catch and `close()` never runs. The descriptor leaks, and on some platforms the partial file stays locked.

I'm wrapping the stream in a try-with-resources block scoped to just the writing section. This is tidier than adding a `finally` with a null check, and it closes the stream on every exit path. It also keeps the outer catch as the single place where errors reach the user. An exception thrown by `close()` itself, or by a write, still propagates into that catch, so the error dialog behaviour is unchanged. The byte sequence written is identical: same header magic, version 2, `glbFileSize`, chunk lengths and padding loops. Only the indentation and the resource handling change.

I won't try to delete the partial file on failure here; that would be a separate behaviour change. Other export paths in this class may open streams the same way and probably deserve the same treatment, but that needs a look on its own. A test should export to a stream or path that fails mid-write and check that the file handle is released. It should also confirm that a successful export produces byte-identical GLB output, with a 4-byte aligned JSON chunk and BIN chunk.